Every findViewById call across the adapters and activities still carries an explicit cast such as (ImageView) or (CustomTextView). With the generic findViewById in current Android SDKs, these casts are redundant noise and lint flags them. Remove them everywhere without changing behaviour.

In the ViewHolder constructor of ServiceSubListAdapter, iv_item_img, tv_title and tv_desc are each looked up with findViewById and then cast by hand to ImageView or CustomTextView. Each one is then given the holder as its click listener. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are also repeated across many adapters and activities, such as VideosListAdapter, ServiceListAdapter, NotificationListActivity and WebLinksActivity. I drop the cast and keep each assignment and each setOnClickListener call as it is.

The inferred type is just as unchecked as the explicit cast. A wrong view type still fails with a ClassCastException at runtime, so behaviour does not change. The one thing to confirm is that the project compiles against API 26 or later, where findViewById is generic. Without that, removing the casts breaks the build. Dialog.findViewById is generic too, which covers the dialog lookups. Tests need only check that the build passes and that the views still bind and respond to clicks.